The underlying-network callback of the VPN service no longer matches the reworked service. It still uses the service's old, opaque logging call and an old name for the tun interface field, so it no longer lines up with how the service is written now. The callback should keep doing exactly what it does today. It logs when the network becomes available or is lost, and when a roam or recovery is scheduled, at an ordinary informational level. It roams the core when the default network changes. It schedules a blocking-hold recovery only while a tun interface is actually open.

Today the callback logs through `service.logger.p(...)` for network available, network lost, "scheduling a core roam" and "scheduling a blocking-hold recovery". It also reads `service.tunInterface` as one of the conditions in `shouldRecover`, next to `stopRequested`, `blockingHold`, `currentConfig` and `vpnState == VpnState.ERROR`. The service now keeps its tun descriptor in `vpnInterface`, documented as null until established and after cleanup closes it. Its `logger` is `AppLog`, and the state collector already logs through named levels like `warn` and `error`. So the callback has to follow the service's names.

The logging calls become `logger.info` with the same tag and message text. These are routine lifecycle events, and I read the old `p` as the informational level, though I should probably confirm that mapping in `AppLog` so nothing moves to a noisier or quieter level. In `shouldRecover` the null check moves to `vpnInterface` and keeps its meaning. Recovery still needs a saved config and an open tun, and the RUNNING/ERROR split still keeps roam and recovery apart. I could add an alias property or a `p` method on the service so this file stays untouched. I prefer not to, because two names for one field or one level invites drift, and the service already documents the single name.

Anything else that still reads `tunInterface` or calls `logger.p`/`s` needs a look, since the state collector is being moved the same way. A test should pin down the recovery gate. With the state at ERROR, blocking hold on, a config saved and `vpnInterface` non-null, a network change schedules recovery and cancels any earlier `networkJob`. With `vpnInterface` null, as after cleanup, nothing is scheduled. A test should also confirm that a changed network handle while RUNNING schedules a roam, and that the log lines keep their text.